The network info screen has several robustness problems around its report sending. When the report file for email is missing, a "file not found" toast appears but the code goes on and tries to attach the nonexistent file anyway. The FTP upload quietly carries on after a refused login or a refused store, and it can leave the input stream or the connection open when something fails partway. Leaving the screen can also leave pending handler messages firing against a view that no longer exists. Failures should be reported cleanly, resources should always be released, and nothing should run after the view is gone.

In the email branch, when the file does not exist, the code shows the `report_email_filenotfound` toast and then falls through to `Uri.fromFile(file)` and beyond, so it still builds an intent for a missing attachment. The right behaviour is to show the toast, dismiss the dialog (`alert`), and leave the switch with `break`. Separately, `m_handler` can still hold delayed callbacks after the fragment's view is destroyed. Clearing it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override stops them from touching views that are gone. `m_AnalysisHandler` probably deserves the same look.

The FTP upload currently creates a fresh local `FTPClient`. The catch block only calls `analysisWaringThreadClose2()` and signals failure through `m_AnalysisHandler`, so a connection opened before an exception is never closed. I plan to use the existing `ftp` field instead of a local client. That lets the catch block check `ftp.isConnected()` and disconnect, swallowing any `IOException` from that cleanup. I still need to confirm that `ftp` is initialised before this thread runs, and that no other code path uses it at the same time. Reusing one client across uploads is acceptable because the code already disconnects it if it is connected before connecting again.

Login failure is currently ignored. `bLogin` is set only when the reply is a positive completion, and the code then continues to change directory and store the file regardless. If `bLogin` is false, I disconnect and throw an `IOException`, which routes into the existing failure message (`arg1 = 13`). I considered just returning early. Throwing is better because it reuses the failure path and its `analysisWaringThreadClose2()` call, so the UI state stays consistent.

For the store step, `storeFile` returns a boolean that is currently discarded. A false result now throws. The old code closed `fis` only inside `if (client.isConnected())`, so the stream leaked whenever the connection had dropped or an exception hit first. Wrapping the store and the rename in try/finally means `fis` always closes and the client disconnects if it is still connected. The exception still propagates to the outer catch, which tries to disconnect again; that is harmless because it checks the connection first. Tests should pin down four things: a missing email file shows the toast and sends nothing; a refused login produces the failure message and no upload; a refused store closes the stream and reports failure; and destroying the view leaves no pending `m_handler` messages.